In the observer that handles the OpenPath add-user response, the local variable holding the response is named `addAssignmentResponse`, but the value is an `AddOpenPathUserResponse`. The name misleads anyone reading the registration flow into thinking it deals with assignments. Rename it so it matches what it holds, and keep the registration behaviour exactly as it is.

In the classId 0 branch of `onChanged`, the incoming value is cast to `AddOpenPathUserResponse` and stored in a local called `addAssignmentResponse`. That name probably comes from a nearby copied handler. The local is used in three places: reading `openPathData?.token` for the empty-token check, showing `msg` in a snackbar on failure, and saving the token into `dataManager.openPathMobileAccessToken` on success. A reader following the OpenPath registration logic has to look twice to confirm that the name does not point to some other response type.

I'm renaming it to `addUserResponse` to match the type. It is a purely local rename, so every use inside the branch changes together and nothing outside the method is touched. I'm deliberately leaving everything else alone. That includes the stray semicolons and the success path reading `openPathData?.token` again when it could reuse `token`. The null/empty check, the reset to "IDEAL", and the post of "REGISTER_SUCCESS" must all behave as before. Existing behaviour tests should pass unchanged, and there is no new case to cover.